For US consultants, creating or editing a discount offer is broken. Tapping the start date opens no calendar, and pressing submit does nothing: no request goes out and no error appears. Indian users do not hit this. It looks like the screen cannot read back the dates it shows when they are in the US style. The goal is for the date pickers and submission to work in every country. The picker should open on the date currently shown, and the chosen start and end dates should reach the server as yyyy-MM-dd. Right now US consultants cannot publish or change offers at all.

On this create-offer screen, the date labels are the only place the chosen dates are kept. When the screen loads, I format today with sdf (dd/MM/yy) and pass that string through AppUtil.convertOnlyDate before putting it in tvOfferstartdate. Edit mode does the same: it turns the stored yyyy-MM-dd values into the sdf pattern and hands them to convertOnlyDate. Later, showDateSelectionDialogStartEnd and hitApi read the label text back and parse it with sdf. If that parse throws, the catch means no dialog opens and no request is sent.

The cause is that convertOnlyDate does not always hand back the dd/MM/yy string. Outside India it shows MM-dd-yyyy, so a US label such as a month-day-year value with dashes does not parse with sdf. Every read-back fails, which matches the symptoms exactly. For India the displayed form is probably still dd/MM/yy, which would explain why Indian users are fine.

I could change sdf itself, but sdf has a real job as the input pattern convertOnlyDate expects, and the edit-mode conversion depends on that. So I will keep sdf for feeding convertOnlyDate and add a second format, shown, that mirrors what the label actually displays. I pick it once in onCreate from US_SharedPreference's country: sdf when the country is "IN" (case-insensitive), otherwise MM-dd-yyyy. The start-date dialog and both parses in hitApi will then read with shown. A bigger rework would keep Date fields instead of reparsing labels, and trying several patterns would also work. Both touch more than needed, and the second could quietly misread dates where day and month are ambiguous. Mirroring the display rule keeps the read-back exactly symmetric with the write. The catch is that the country check here duplicates the rule inside convertOnlyDate, so the two must stay in step. I will note that in a comment. I will also reword the edit-mode comment so it says sdf is the pattern convertOnlyDate takes, not the one the pickers parse.

Edge cases: an end label still reading "End" keeps failing to parse in hitApi, as before, so that path behaves the same. The country is read once at creation, which should be fine for a single screen. I still need to check where the end-date picker and the date-set callback write and read their text. Any other sdf.parse on a label would need the same switch.

A Robolectric test with the country set to "US" should pin this down. It should check that the start label shows today as MM-dd-yyyy, that tapping it opens the picker on today's year, month and day, and that submitting with an end date sends offerStartDate and offerEndDate as yyyy-MM-dd. An edit-mode case should load a stored offer and confirm its dates come back unchanged in the request. An "IN" run would also confirm the Indian path still uses dd/MM/yy.